On the loyalty QR screens, the screens put the view model into the error state each time a new QR type is shown, but nothing then asks for that type's code. The user is left on the error screen until they press retry, and the state observer may also run off the main thread. When an error state is collected, the code of the QR type currently shown should be fetched again without first switching to the loading state. Every state should reach the screen's observer on the main thread. The screens' own retry should keep showing loading first.

Right now `collectStates` collects `model.stateFlow` with a plain lambda that calls the callback in whatever context the collecting coroutine has. `getPaymentQrImage` always cancels `fetchJob`, sets `QrLoadingState` and launches the fetch. Nothing reacts to `QrErrorState`. The screens use that state to mark a new QR type, so the error state in practice means "this type has no code yet", and no fetch follows it. I want the collector to do that step. I also want it to move delivery to the observer onto `Dispatchers.Main`.

`ViewModelCollector` already switches on a kind, and the notes beside it say kind 8 belongs back in its `when()`. So I add a kind 8 branch rather than growing the lambda in `collectStates`. That function then only builds `ViewModelCollector(8, model, callback)`. The handler follows the same labelled-frame form that `QrViewModel.process` now uses. On first entry (label 0) it reads the receiver as the `QrViewModel` and, for a `QrErrorState`, calls `getPaymentQrImage(false)`. It then stores the frame and runs the observer inside `withContext(Dispatchers.Main)` through `QrViewModel.caught`. It returns `COROUTINE_SUSPENDED` if that suspends, and otherwise passes the result through `QrViewModel.rethrow`. On resume it only rethrows the stored result. `getPaymentQrImage` gains the `loading` flag so this refetch does not emit a loading state over the error. The retry default stays `true`. A new fetch still replaces the previous one and its countdown.

Edge cases. The event is force-unwrapped, so a null state would throw, and that needs checking. A failed fetch sets the error state again, and whether that refetches repeatedly still needs a look. Alongside this, `QrViewModelContinuation.L$1` becomes a `PaymentState`, and the header note about kind 8 is updated. A test should check four things: an error state causes exactly one fetch for the current type with no loading state emitted; other states trigger no fetch; each state reaches the observer on the main dispatcher; and cancelling the collecting coroutine stops collection.